When the WeChat share helper fetches the share thumbnail, it opens the image URL exactly as it arrives in the share entry. Other network paths in the app send their addresses through common URL handling, but this one does not. The thumbnail download should resolve its address the same way, so that sharing works consistently with the rest of the app's requests.

WXShareTaskHelper runs on a background thread. When it has no bitmap yet, it decodes one straight from new URL(shareEntry.getImgurl()).openStream(). If the stream cannot be decoded, the bitmap stays null, and MalformedURLException is caught further down. The same raw URL construction shows up in the VR share helper, the weather SOAP call and the app downloader, and the new HttpMethod and ImageGetFromHttp are written with resolveUrl from the start. All of these go through RequestManager.resolveUrl, so this file has to follow or it becomes the one path that bypasses the common resolution. I'm not putting rewriting logic here. I wrap the string in resolveUrl at the single point where the URL is built, which keeps the resolution in one place.

Edge cases: a null or empty imgurl. How resolveUrl treats that probably needs a look, because the existing catch only handles a malformed URL. A test should pin down that the URL actually opened is the resolved form of getImgurl(). It should also check that the null-bitmap fallback path behaves as before.